The click callback on the test list adapter's listener interface is called `onItemClick1`. That trailing "1" reads like a leftover and makes implementers guess what it means. Rename it to plain `onItemClick` everywhere it is declared, implemented, invoked or mentioned, with no change in behaviour.

The adapter's `OnItemClickListener` interface declares a single method, `onItemClick1(int position)`. Every click handler in the adapter calls it when `mListener` is non-null and otherwise starts an activity itself. The fragment implements it and returns early when `user` is present. The fragment also only registers itself as listener when `user == null`, and a comment there names the method. The "1" suffix carries no meaning. Renaming the interface method is a breaking change for every implementer, so the declaration, every `mListener` call site in the adapter, the fragment's `@Override` method and the comment all have to move together. I'm not keeping a deprecated default method under the old name, because that would leave two names for one callback.

Other classes may implement this interface or call the old name, so I'll search the project for `onItemClick1` before finishing. The `@Override` annotation means the compiler catches any implementer I miss. Behaviour should be identical. A test would check that a click with a listener set calls `onItemClick` with the bound position, and that the fragment still ignores the click when a user is signed in.